The message list adapter still calls helpers through unclear, single-letter paths for text conversion, logging and wrapping the HTML body. It also imports inflate and buildController from packages that the rest of the app no longer uses, and it reads the user id from an activity property that other screens have stopped using. The adapter should use the same shared utilities and user session as the other activities, so it stays readable and keeps building as those packages settle.

Right now the adapter converts the title and body with e1.b.a.a.d_4.a and logs failures through j1.a.a.a("Exception").a(...). It wraps Html.fromHtml(body) with t.b.i.c(...).e(...), and for the analytics bundle it reads activity.preference.getStringOrEmpty("user"). Sibling activities are moving to app.util.Translator, app.image.buildController and userSession, so this file should follow. I'll switch the conversions to Translator.translate, the log call to Timber.tag("Exception").d, and the body wrapping to Single.just(...).subscribe with the same success and empty error lambdas. The user id will come from activity.userSession.getStringOrEmpty("user"). I'm keeping it an RxJava Single rather than setting bodyView.text directly, because that keeps the change small and matches the existing shape. inflate now comes from app.util and buildController from app.image.

Behaviour should otherwise stay the same. A null title still throws from the !! before the try block, and I'm not touching that here. The try/catch around the dot visibility keeps swallowing exceptions and still only logs them. The unicode typeface branch and the image-loading path are unchanged. Before relying on this, I still need to confirm that Translator.translate gives the same output as the old call and that userSession exists on the activity type used here. A test should check that a translated title and a trimmed HTML body reach the views, and that the analytics bundle carries the session's user id.